The offline-retry test for the member list in DasborVTest is awkward to read. It spells out android.net.NetworkInfo in full inline. It casts the RecyclerView the first time it looks the view up, then looks the same view up a second time after the retry. There is also a stray blank line before the closing brace. I want the test tidied so it reads cleanly and says plainly what it checks. Its behaviour should not change.

Today memberListRetriesWhenOffline takes the current active network, clears it, and adds a DaftarAnggotaFragment to a fresh AppCompatActivity. It checks that recycler_daftar_anggota has no adapter, using an inline cast. It then restores the network and clicks those touchable views that pass a check inside the loop. Finally it looks the RecyclerView up again and waits for an adapter with 3 items. The fully qualified NetworkInfo name, the cast and the second lookup are noise. None of them reflects what the test is about.

I'll import android.net.NetworkInfo and use the short name for the saved network. I'll look up the RecyclerView once into a local `list`, right after the fragment is committed, and use it for both the null-adapter check and the later wait. Assigning to a typed local makes the generic findViewById cast unnecessary. This depends on the fragment keeping the same view after the retry. Since the test only clicks views inside that same layout and never recreates it, reusing `list` probably holds. If it ever didn't, the wait would time out, and that would itself be worth knowing. `list` is never reassigned, so it is effectively final and can be used in the waitUntil lambda. I'm deliberately not changing the assertions or the retry steps. The test should still check the same two things: no adapter while offline, and three members after the retry. I'll also drop the trailing blank line.